The live view sometimes fails to show updates that background threads hand to the UI thread. Examples are messages, icon changes and overlay refreshes. They are silently lost when the timer handler clears its pending messages. Every update passed to the UI thread should reach the screen.

Right now postToUi sends runnables through handler, the TimerHandler that also drives the fragment's timer. Somewhere that handler calls removeMessages(0). A runnable posted with post() is queued as a message with what equal to 0, so that call drops any pending UI runnable along with the timer messages. That explains updates from the battery poller or the camera calls sometimes vanishing. I could give the timer a non-zero what code instead. But that leans on every timer path using it correctly, and other code may still call removeMessages(0).

A second Handler bound to the main looper keeps UI runnables as messages that the timer's removeMessages(0) never touches. onDestroyView then has to clear both handlers so nothing runs against a torn-down view. The test harness's waitFor should idle once more after its condition holds, so the runnables that were posted just then actually run. Tests should check that icons and overlay text reflect changes made off the UI thread.